The control scaffold classes type their connect-items and connect-selection state as `a0_2`. The name is unclear and says nothing about what the object is, and readers have to cast to `v0_2` to call `getValue` or `k`. I want these fields, constructor parameters and locals typed as Kotlin's `MutableStateFlow` throughout the banner-ad scaffold and the classes that build or forward into it. The state holders would then read for what they are, and value reads and writes could use `getValue` and `setValue` directly. Runtime behaviour should stay exactly as it is.

In BannerAdContent, `connectItems` and `connectSelection` are stored as `a0_2`. They arrive through the long constructor and get copied into locals when the lambda runs. Nothing here reads or writes their values. They are passed down into the top bar, floating button and body. Elsewhere other `a0_2` objects, the native-ad flows in MultiActionLambda, are cast to `v0_2` to call `getValue()` and `k(...)`. That pattern suggests `a0_2` is probably the mutable state-flow interface and `v0_2` its implementation. Keeping the unclear name makes every caller guess what it is, and it forces the extra cast before any value access.

The approach is a straight type substitution to `kotlinx.coroutines.flow.MutableStateFlow`, replacing the `ia.a0_2` import. I could add a local wrapper type, but that would add a layer without adding meaning. Leaving the cast to `v0_2` at use sites also keeps the indirection I want gone. With `MutableStateFlow`, `getValue` and `setValue` are on the interface itself. The native-ad reset in MultiActionLambda therefore drops its `v0_2` casts and uses `setValue(null)` where it used `k(null)`. That is only equivalent if `k` really is the value setter, so I still need to confirm it. The order must not change: `a()` on the held ad first, then the flow set to null, then `loadAd`. An unknown `adUnitId` still skips straight to `loadAd`.

The type must line up along the whole chain, or casts will fail at runtime. ControlScaffoldContent, ControlScreenContent, DeviceSelectionLambda, ContentLayouts.Content and ComposeScreensKt.ConnectItemsContent all take these arguments. Whatever creates the flows has to produce `MutableStateFlow` too, and remaining `a0_2` references in other files still need a sweep. The argument order and the `changed`/`changed1` split passed to the children must stay untouched. A test should pin down that the connect lists still render and update selection. It should also check that refreshing a native ad clears the old ad before reloading.